Two things feel wrong while the ball is in play. When the player controls a fielder and lets go of the keys, that fielder just freezes where he is. He should instead drift back to his base if he is covering one, or to his home spot otherwise, like the computer-run fielders do. Also, once the third out is made, the whole field freezes at once. Play should stop more naturally: runners stop, and no further outs or runs are recorded, while the ball and fielders can settle. Nothing that happens after the third out should change the inning.

In the fielder update, the dirty branch is the player's fielder. It reads pressedKeys into a target one step away. If no key is held, the target equals posX/posY and the fielder just calls pose(2) and stands. He never reaches the flag-128 base-covering branch or the return to homeX/homeY, because the dirty check comes first in the chain. The ground-ball chase for a non-dirty fielder with flag 1024 has an extra case. When the first stepTo toward b.posX + velX*6 does not arrive and velX and velY are both zero, it calls stepTo again toward b.posX. With zero velocity that is the same point, so it is an extra step in one frame. I want one stepTo per frame there.

The fix is to compute the key target up front. The dirty branch only takes over when a key actually moves the target. Otherwise the fielder falls through to the same chain as everyone else. I have to keep the ball-chasing branch limited to !dirty. Otherwise an idle player fielder with flag 1024 would be steered toward the ball, and the player should control the chase. Dropping the local tx/ty defaults means the return-home calls use homeX/homeY directly. The early non-play branch does too, with no change in behaviour there.

For the third out, the canvas currently calls setSpritesActive(false) once outs > 2, which stops every sprite. I'd rather stop only what matters. A runner unit (kind 12) skips updateRunner when outs is 3 or more. out() only calls advanceInning(false) and remove() while outs < 3. So a tag or force that resolves on the same frame as, or after, the third out cannot push the count past three or pull an extra runner off. The canvas side then drops the blanket freeze. Its end-of-play test already treats outs >= 3 as over. I still need to check that the ball and fielders winding down after the third out cause no trouble, and that nothing else relied on setSpritesActive there.

A test should cover several cases. A player fielder with no keys held walks back to home or to an uncovered base. With a key held he moves one step per frame in that direction. A ground-ball chaser with zero velocity moves one step per frame. After the third out, runners stay put, the out count stays at three, and a second out on the same play changes nothing.